Casting an .mp4 channel sends the wrong content type ("videos/mp4"), so receivers may refuse to play it. Also, when the stream lookup returns JSON without a usable "url", nothing plays at all. Both should play: the correct MIME type, and a fallback to the .php URL.

In ReproducerChannelHelper, getType maps URLs ending in ".mp4" to "videos/mp4". That is not a valid MIME type; it should be "video/mp4". The same typo sits in the Cast code of ActivityDetailChannel and ActivityFCMDetail, so I fix it there too. The second problem is in the HttpGetTask callback. A null jsonObject already falls back to the .php URL: Cast is used if casty is connected, otherwise a local player. But when the JSON arrives and reading "url" throws JSONException, the catch only prints the stack trace and nothing plays.

Rather than copy the fallback into the catch, I call onTaskCompleted(null) from it. That reuses the null branch exactly, and redirectToDFPlayer is skipped just as in the other failed-lookup case. I update the comment to say the fallback covers missing "url" as well. ReproduceInternalChannelHelper has the same catch and gets the same treatment. A test should check that getType returns "video/mp4" for .mp4 URLs. It should also check that a JSON reply without "url" plays the .php URL on Cast when connected, or locally otherwise.